The reading list code is hard to follow because many names say the wrong thing. The sync parameter is called a limit but is really a page offset. The fetched page is called an offset. Article ids are called uuid. The access checker is held in a variable named like a cache loader. The adapter's no-internet row inflates the search screen's footer layout. Lambda parameters are named `l` or `id` when they are list items and offsets. I want names that match what each value is, and the reading list footer kept apart from search, with no change in behaviour.

In `ReadingListAdapter`, the code already works. The trouble is that it reads as if it does something else. `lastOffsetNext` destructures the map entry as `(id, _)`, but the map key is a page offset. The merge sorts with a parameter called `l`. The no-internet view type inflates `SearchFooterBinding`, which ties a reading-list row to the search screen's layout. When the footer loads the next page, it copies `lastOffsetNext` into a local `offset` for no reason. It also names the result of `AccessCheckerFactory(...).create()` `articleCacheLoader`, even though it calls `syncReadingList` on it. The same confusion runs through the repository. `syncReadingList(limit, ...)` passes that value straight to `fetchList` as the page offset, and the init comment says "limit 0".

I'll rename in place and not restructure anything. `lastOffsetNext` is a non-null local `val` inside the `if`, so the launched lambda can capture it directly. `isRemovedOrNull` is only used once, so `when (isRemoved ?: false)` says the same thing with one less name. In the removal helper, I'll return the `coroutineScope` result directly instead of assigning it to `isRemoved` and returning it afterwards. The result is the same. I thought about pulling the footer loading into a helper, but that would change the flow, and this task is only about clarity.

The footer needs a layout of its own for the reading list. Before I switch the inflation, I need to confirm it provides a `footerText` view, because `setText(AppStringResources.loading_no_internet)` depends on it. Across the other files, the override parameter name in `ReadingListRepository` has to follow the abstract `syncReadingList` in `AccessChecker`. Renaming the body's `offset` to `page` avoids clashing with the new parameter name. The same cleanup covers the other misleading names nearby. These include `articleReference` in the view model and `map` in `DataRequester`, plus the auth manager names. There, `authRequestBuilder` becomes `appAuthConfiguration`, and every caller and override has to follow the rename. Some of those auth edits are more than renames. `LogoutRequest` now calls `resetSession`, and `EndSessionHandler` uses `logoutRedirectUri` and `customTabsIntent`. Those need their own check that the members exist and do what the names claim.

Edge cases stay the same. `maxByOrNull` on an empty map still gives null, so no footer load starts. A null removal result still counts as not removed, and the row is rebound. Sorting is still by `savedTimeInMillisecondsSinceEpoch` descending, after `distinctBy` on the article id.

Tests should lock in that behaviour did not move. `lastOffsetNext` should return the `offsetNext` of the page with the highest offset, and null when there are no pages. Merged items should come out deduplicated and newest first. The no-internet row should inflate and show the no-internet text. For the repository, a test should check that the value given to `syncReadingList` reaches `fetchList` as the offset.